The code that turns article and attachment responses into the article-details model reads fields with single-letter names whose meaning is unclear. That makes it hard to check and easy to map wrongly. We want clearly named fields throughout, and each attachment should report its size.

Right now `ElteRoRepository` builds `ArticleDetails` from fields like `articleV1Dto.a.m`, `.n`, `.d`, `.s` and `.k`. For each attachment it reads `i`, `k`, `f`, `b` and `c`. Nothing shows which letter is the id, the title or the content URL, so a swapped field would go unnoticed. I'll read from response types whose fields are named after their meaning. Articles come through `article.id`, `locale`, `body`, `draft` and `title`. Attachments come from `articleAttachments`, each with `id`, `size`, `fileName`, `contentType` and `contentUrl`. The attachment model loses its `type` field and gains a nullable `size`. Its `filename` becomes `fileName`.

The existing rules stay. A null attachment list becomes an empty list. Null file name, content type and URL become empty strings, and `size` passes through as null. Any caller that uses the old `type` or `filename` has to change. I still need to check the article response type and how the JSON key "article_attachments" maps to `articleAttachments`. Tests should cover every article field, the empty list for a null list, empty strings for null text fields, and a null size.